Fragments each import their own copy of the colour-to-hex and string-builder helpers from different packages (app.util, colors, color, format, text, app.text). This duplication makes the helpers hard to maintain. I want every screen to use one shared hex formatter and one shared string-builder utility, with the same behaviour as today.

In ClubWebFragment the status bar colour comes from app.util.ColorUtils.toHexString, applied to the backgroundForeground colour resource. The result is wrapped by app.util.StringBuilders.withPrefix('#') and passed to Color.parseColor. Other fragments do the same job with similar helpers from colors, color, format, text and app.text. Because the helpers are spread across packages like this, any fix has to be made in several places. The plan is to point ClubWebFragment at util.HexFormatter and strings.StringBuilders. The call chain stays the same: withPrefix('#'), then toHexString, then parseColor, then setStatusBarColor. Only the owning classes change.

The risky edge is parseColor. It throws unless the built string is #RRGGBB or #AARRGGBB. So HexFormatter.toHexString has to return 6 or 8 hex digits with no leading '#', just as the old helper did. A test should pin that down, and it should cover a fully opaque colour and one with alpha. Some callers use withPrefix, others startingWith or start, so strings.StringBuilders probably needs all three. The remaining fragments switch over in the same pass. Once nothing uses the old helper classes, they can probably be removed.